The VPN page's click handler is hard to read and maintain. It refers to the service state, the host activity, the null-check helpers and two fragment/navigation calls through names that say nothing about what they are: a_2, HostActivity, Preconditions, u0() and f(). The rest of the VPN screen's listeners and observers are moving to the standard Kotlin, AndroidX and shadowsocks names. This handler should use the same ones so it stays consistent and compiles against them. Behaviour must not change. Both buttons must still refuse with the "VPN working" toast while connecting or stopping.

Today the listener handles two kinds of click on VPNFragment. Kind 0 goes to the server selection page. It refuses when RootActivity2.stateLive holds Connecting or Stopping, or when the fragment's own flag is set. It offers the intoInterstitialAd with a NavigateToSelectPage callback and navigates directly only if no ad took over. The other kind goes back. It refuses only on Connecting or Stopping, and if an ad is cached it shows resultInterstitialAd with a NavigateUpFragment callback. Otherwise it navigates up through the NavController. Both refusals show the vpn_work_tips string as a toast with duration 0 on the app context from AppHolder.

The trouble is the vocabulary, not the logic. The state enum is an unclear a_2. The parameter and expression checks go through an app-local Preconditions. The cast target is HostActivity, and the fragment and NavController calls are the opaque u0() and f(). The neighbouring VpnObserver, PageClickListener and EndFragmentNavClickListener are switching to BaseService.State, Profile, Intrinsics, AppCompatActivity and requireActivity(). If this file keeps the old names, it is the odd one out and probably stops compiling once those types go away.

So I map each name one for one. The a_2 values become BaseService.State.Connecting and Stopping. Preconditions.checkParameterIsNotNull, checkNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. The cast becomes (AppCompatActivity) vpnFragment2.requireActivity(), and the navigation call becomes navigateUp(). The fragment flag is now called connecting, matching what VpnObserver reads, so kind 0 tests !vpnFragment.connecting. I also considered restructuring the two branches into shared helpers, since they duplicate the state check and the toast. I am not doing that, because the branches deliberately differ: only kind 0 looks at the fragment flag, and they use different ads. A pure rename keeps the review easy and avoids changing behaviour.

The edge cases are about keeping semantics. requireActivity() throws if the fragment is detached. I assume u0() had the same contract, but that still needs a look. navigateUp() should match whatever f() did; I am inferring it was the up action because the branch's ad callback is NavigateUpFragment. Intrinsics.checkNotNull on rootActivity2 still throws if getRootActivity() returns null between the two calls, as before. The NavigateToSelectPage/adShown logic, the toast duration and the unused locals i and i2 all stay as they are.

Other code has to move with this. VPNFragment must expose a field named connecting rather than busy. BaseService.State has to be the enum RootActivity2.stateLive carries. AdController.showInterstitial must accept AppCompatActivity. These all probably change together with the other listeners. The stale comment in VpnObserver about the fragment being "busy" can stay as wording, but the field name has to match.

A test should pin down the behaviour the rename must preserve. With stateLive at Connecting or Stopping, both click kinds show the vpn_work_tips toast and do not navigate. With connecting set and a neutral state, kind 0 toasts while the back kind still proceeds. With no cached result ad, the back kind calls navigateUp exactly once. When showInterstitial returns true for kind 0, the direct navigation does not also run.